The pre-payment failure screen, along with several other Compose screens, builds its layout materializer argument by directly constructing `new SkippableUpdater(composerImpl)` at each call site. That construction no longer fits the runtime surface the rest of the code uses, and it keeps these screens from building consistently with the others. The materializer calls should hand over the updater the same way across every screen, leaving layout and composition behaviour unchanged.

In this file, two layout blocks each end their node setup the same way. The first is the scroll container and the second is the error column. Each checks inserting state and the remembered composite key hash, updates the key hash if needed, and then invokes its materializer lambda (`scrollMaterializer`, `errorMaterializer`). The first argument to each lambda is a freshly constructed `SkippableUpdater` wrapping `composerImpl`. After that the code opens replaceable group 2058660585. The cause of the problem is only that direct constructor call: the wrapped composer, the zero changed-flags argument and the group keys are all fine. I'll keep all of that exactly as it is and change just how the updater is obtained.

I could add a local helper in this class, but the same pattern repeats in the cards list, plan details, onboarding, text field, UTRN and refund screens. A single shared factory, `SkippableUpdaters.skippableUpdater(composer)`, keeps every call site uniform, so I'll import `androidx.compose.runtime.SkippableUpdaters` and call it in both places. I'm also adding a `kotlin.ResultKt` import to line this file up with the onboarding and refund screens. I still need to check whether anything here actually uses it, and drop it if nothing does. A test should render this screen in its failure state and confirm the scroll container and error column with the status icon still appear. It should also check that recomposition with an unchanged key hash does not reapply the layout.